When the user confirms the OBB download from the splash dialog while a CDN download task already exists, the app still calls execute on that shared task again. Confirming should reuse the running download and not try to start it a second time.

In SplashDialogListener, the click handler creates ObbDownloadTask.currentTask only when it is null. It then builds the URL from ObbChecker.mainObbFileName and calls execute outside that null check. So when a task already exists, for example because the activity's own path started one, the same task object gets executed a second time. If ObbDownloadTask is an AsyncTask-style class, a second execute probably throws rather than being ignored, and either way it defeats the "reuse" the comment promises. I move the URL building and the execute call inside the null branch, so only a freshly created task is started.

The activity has the same pattern in its CDN branch and needs the same fix. Closing the cellular confirmation dialog should still happen in both cases. A test should confirm twice, or confirm after a task already exists, and check that execute runs exactly once.